Layout and script elements are built from parsed XML through a `Context` type that is imported from several different packages. There is no single parser type behind it. Element construction should take the kXML pull parser directly, so that all layout and script nodes read their attributes from one consistent parser.

Right now `AnchoredElement` takes a `Context` from `xml.reader.node`. Its constructor passes that object to `parseAttributes`, which loops from 0 to `getAttributeCount()` and reads each `getAttributeName(i)`. Other classes import `Context` from `xml.parser.impl` or `app.runtime.core` instead. Those are probably wrappers around the same parser, but nothing ties them together. The attribute calls in use, `getAttributeCount` and `getAttributeName`, already match kXML's `KXmlParser` API. So the cleanest fix is to change the parameter type to `org.kxml2.io.KXmlParser` and leave the parsing loop as it is. Adding another adapter layer would only keep the split alive.

The change has to happen everywhere the type is used. That means `SpacedText`, which calls `super(ctx)`, plus `ScriptNode` and its subclasses and any other `parseAttributes` override. Every caller that currently builds a `Context` also needs checking to confirm it passes the live parser at a START_TAG. A test should load a layout with a screen anchor and offsets and confirm that x and y resolve the same way as before.